The news catalog screen for a single banner category has no component factory that the application serves. When the fragment looks up its factory by class, nothing is there, so the screen cannot be injected or shown. It should be wired up the same way the promo and bonuses screens already are.

PromoFactoriesModule contributes each promo and bonuses screen's component factory into a ClassKey map, keyed by the factory class the screen looks up. For example, bonuses get a BonusesComponentFactory that builds DaggerBonusesComponent from the AppComponent and app.currentTabRouter(). The news catalog type screen is different. Its component takes CasinoDependencies plus a Router and BannerTypeParams as bound instances, and its factory interface takes both at creation time. So I can't copy the bonuses pattern of capturing the current tab router. The fragment supplies the router and params, and the lambda only closes over app.

I'll add a provider keyed by NewsTypeComponentFactory that passes app, router and params to DaggerNewsTypeComponent.factory().create. This assumes AppComponent satisfies CasinoDependencies, which I still need to check, along with the fragment's lookup and cast. A test should confirm the map holds a NewsTypeComponentFactory and that the component it creates can inject NewsCatalogTypeFragment with the given params.